The biome feature setup in WastedWilderlandsBiome carries a redundant explicit cast to ConfiguredFeature<?, ?> on the sphere-replace (gravel disk) vegetal decoration. It also imports ConfiguredFeature only to support that cast. Please tidy this so the registration reads like its neighbouring feature calls and the unneeded import goes away. Behaviour must stay exactly the same: same feature, config, placement and count.

The gravel disk decoration is built by chaining Feature.field_202285_ae.func_225566_b_ with a SphereReplaceConfig, then func_227228_a_ with Features.Placements.field_244003_n, then func_242731_b(4). The whole chain is wrapped in a (ConfiguredFeature<?, ?>) cast before it goes to biomeGenerationSettings.func_242513_a under VEGETAL_DECORATION. The cast binds to the whole chained result, not to the feature field only, so it is not parenthesised oddly. The neighbouring block-cluster call passes its configured feature without any cast, which suggests the cast is simply redundant. The ConfiguredFeature import appears to exist only for this cast.

My plan is to drop the cast and pass the expression directly, then delete the ConfiguredFeature import. I won't replace it with a cleaner cast or a typed local variable, because the value already flows into func_242513_a untyped elsewhere in this class. I should check that nothing else in the file refers to ConfiguredFeature, or the build will break. Runtime behaviour stays the same, so the real check is that the class compiles and the biome still generates its gravel disks. No dedicated test is needed beyond a compile and a world-gen smoke check.